Many tests take the emulated device offline by fetching the ConnectivityManager from the Robolectric application and clearing its active network info, and each one copies this setup. I want one shared, named way to go offline in tests, so every test does it the same way and a change only has to be made once.

In MyClassTest, offlineShowsTheTimeTableLastFetched gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(...).setActiveNetworkInfo(null). The same few lines appear in CurrentAffairsTest, AskMeActivityTest, ChapterListFragmentTest, TestPackageTest, SplashActivityTest and other tests. DheyaTVFragmentTest even has its own private goOffline. BackendRule is already the shared test helper (it has waitFor, for example), so a static offline() there fits. I prefer it to a separate utility class or a per-class helper like DheyaTVFragmentTest's, which would only spread the copy further.

The helper should do exactly what the inline code does, using the application context, so behaviour stays the same. Some tests used app or context instead. Those are probably the same application, but that needs a quick check. CurrentAffairsTest's goOffline also sets http.proxyPort, and that stays in the test. Once the inline code is gone, drop the Context and ConnectivityManager imports wherever nothing else uses them. The shadowOf static import in this file stays; its other uses still need a look. Tests that already pass under the old setup should keep passing.